The help dialog reads poorly and is hard to maintain. Its view setup, child fragment manager, resources and fragment-arguments calls all go through short, unclear names, and its pager adapter extends a base class whose name says nothing. As a result, nobody can easily tell which lifecycle hook or framework accessor is meant. The same problem shows up across neighbouring fragments. I want this dialog written against the standard androidx fragment API names, with its behaviour unchanged: same title, same four pages, same indicator styling, same working close button. That way it can be read and changed safely alongside the other fragments.

Right now the dialog's view-building override is `z2`. It sets the title through a field `h0` and `typefaceHelper.getStyledText`, and builds the pager adapter from `b2()`. It reads colours and dimensions for the `LinePageIndicator` from `l2()` and styles the close button with `typefaceHelper.styleView`. The nested `HelpPagerAdapter` extends `androidx.fragment.app.a0_2`, and each `InfoPageFragment` gets its bundle through `a3`. Judging by how they are used, these map to `onCreateView`, the dialog, `getChildFragmentManager()`, `getResources()`, `FragmentPagerAdapter` and `setArguments`. That is probably why the neighbouring fragments are being moved to the same real names at the same time. The typeface helper calls become `getString` and `translateView`.

I am renaming each call to its framework equivalent rather than adding wrapper methods that keep the short names alive. Wrappers would keep the unclear vocabulary and hide which lifecycle hook is actually overridden. The body of the method stays exactly as it is: the same layout, the same indicator colours and dimensions, and the same `HelpCloseClickListener`.

A few things need care. `getDialog()` can return null when the fragment is not shown as a dialog. The old `h0` access carried the same assumption, so behaviour should match, but it is worth remembering. The typeface helper must really expose `getString` and `translateView` with the same meaning as the old calls, so that class still needs a look. The javadoc on the adapter still refers to `f()` returning 4 and `n()` doing the position mapping. Those adapter methods are not renamed here, so the comment should stay consistent with whatever names those methods end up with.

A test should open the dialog and check three things. The title uses the `info_title` string. The pager has four pages, with position 0 being the changelog and positions 1 to 3 being `InfoPageFragment` instances whose `page_index` argument is 0 to 2. The close button dismisses the dialog.